SettingActivity no longer compiles against the current shared modules. It still imports BorderTransformation from the old uikit glide package. It still imports AvatarChangeActivity from the old v3 personalcenter package. It still reaches the breaker switches through BreakerConfigManager.Holder, and it calls LocaleHelper.getCurrentLocale(). Those APIs have moved or been renamed elsewhere in the project, so the settings screen blocks the build. The screen should build again against the current locations and names and keep its behaviour. That includes showing the qualification-test item only for a logged-in account with the "enableSurveyV2" switch on.

Right now the settings activity uses BorderTransformation from com.solmero.android.uikit.glide and AvatarChangeActivity from com.solmero.lender.v3.ui.personalcenter. When the account state is applied, it decides whether qualityItem is visible with BreakerConfigManager.Holder.INSTANCE.isBreakerOn("enableSurveyV2"). In two places, the click branch that starts QualificationStatusActivity and the method that fills in the qualification description, it calls LocaleHelper.getCurrentLocale() as a bare statement and discards the result. All of these point at names that have moved. Other files in the same sweep switch to uikit.transformation.BorderTransformation and to BreakerConfigManager.InstanceHolder.INSTANCE.isBreakerOn, so this file has to follow.

My fix is mechanical and keeps behaviour the same. I take BorderTransformation from the transformation package and AvatarChangeActivity from com.solmero.lender.ui.personalcenter. The breaker lookup goes through InstanceHolder.INSTANCE with the same "enableSurveyV2" key and the same condition, account && switch. LocaleHelper.getCurrentLocale() becomes LocaleHelper.getLocale(). I could drop the locale calls entirely, since nothing uses their return value. But I can't tell whether the locale lookup has a side effect, so I keep the calls and only rename them. That keeps this a pure migration.

Other imports in the file also still need a look, in case they moved too. The remaining v3 personalcenter and settings imports are QualificationStatusActivity, SettingBindCallActivity and SettingBindNewCallActivity. I'm leaving them as they are, and a build will tell me if any of them moved as well. I also need to confirm that the target AvatarChangeActivity has the same start API the screen calls. The new getLocale() should probably also be checked for matching semantics. The sibling files show other BreakerConfigManager flavours, FeatureOptions.isEnabled and LocalBreakerConfig, converging on the same InstanceHolder API, so using that here is consistent.

For tests, the important things to pin down are these. The settings screen compiles. qualityItem is visible only when the user is logged in and the switch is on, and it is GONE otherwise. Tapping it with status content still opens QualificationStatusActivity with the remaining count, risk preference and investment ceiling. The description still shows the risk preference, or the "to test" string when there is no status content.